Pull-up loading on the hot list misbehaves in three cases. After a failed request the page counter stays advanced, so the next pull-up skips a page. A null page never finishes the pull-up, so the loading footer hangs. If the first load failed or came back empty, pulling up crashes on a null list. Pull-up should recover from all three without losing pages.

Right now onLoadMore increments page before calling getHotList, and onFail only calls refreshFinish(1). The page number therefore stays advanced after an error, and the next pull-up asks for the page after the one that failed. In onComplete, a null getData() skips the whole block, so refreshFinish is never called and the layout stays stuck loading. When data does arrive, the code assumes hotLists is already non-null, but it is probably still null if the initial load failed or returned nothing, and addAll then throws. My fixes: decrement page in onFail so the same page is requested again, add an else branch that calls refreshFinish(0), and create an empty ArrayList when hotLists is null before adding to it.

I could instead increment page only on success. Undoing it in onFail is the smaller change, though, and keeps the existing order. The empty-page branch that turns pull-up off stays as it is. Tests should cover these cases: a failure followed by a retry requests the same page number, a null response finishes the pull-up, and a load-more with a null hotLists fills the list without crashing. The refresh path probably resets page and hotLists on its own, which still needs a look.